The dialog builder does not compile. It refers to appcompat's internal recycle list view class, which application code cannot use. It also refers to its own listener wrapper types for dismiss, key and multi-choice handling, and these do not line up with what the params and the dialog's holder actually carry. Dialogs built through the builder need to compile and behave the same as before. Callers should be able to pass standard Android listeners, such as a plain DialogInterface.OnDismissListener to setOnDismissCallback, with no project-specific wrapper types. This matters because every dialog built through this builder depends on it.

The builder's setters only record values in params. Then create() copies them into the dialog's holder: title, icon, list, custom view and the listeners. Several of the names used there do not resolve. The list is inflated and cast to AlertController$RecycleListView, which is internal to appcompat. The holder fields being written are icon, iconId, adapter and view, but the holder now exposes iconDrawable, iconResId, listAdapter and customView. The dismiss and key listeners are typed as DismissHandler and DialogKeyHandler, while params carries DialogInterface.OnDismissListener and DialogInterface.OnKeyListener.

I could define a local subclass that stands in for the recycle list view. Nothing here needs anything beyond a plain ListView, though. The builder only sets an item click listener, a choice mode and an adapter. Elsewhere the internal class was used for its padding fields, and those can come from the abc_dialog_list_padding dimens in the dialog's layout code. So I am casting to android.widget.ListView. That also matches the field type on the holder, on ItemClickListener and in DialogListStyler. For the listeners, the framework interfaces are already what AppCompatDialog's setOnDismissListener and setOnKeyListener accept. Keeping wrapper types would just add a conversion layer, so setOnDismissCallback should take DialogInterface.OnDismissListener directly.

Multi-choice click handling is the less obvious piece. The branch checks multiChoiceClickListener and builds a MultiChoiceClickHandler, but neither lines up with params any more. On params, the multi-choice listener now lives in the field named titleContent, typed DialogInterface.OnMultiChoiceClickListener. The name is unclear, but the type is what counts. The class that updates checkedItems and forwards to that listener takes params, the list view and the holder, and it is ItemClickListener. So the else branch tests titleContent and installs ItemClickListener. The precedence stays as it is: itemClickListener wins when both are set, and only one item listener is ever installed. Multi-choice still builds its adapter from items and ignores any supplied adapter.

The icon ordering needs care while I rename. The drawable is applied first and sets iconResId to 0. A nonzero iconId is then applied and clears iconDrawable, so the resource id still wins. The inner check on i inside the iconId block is redundant, but I am leaving the logic alone and only renaming fields. The custom view still clears viewSpacingSpecified. The cancel and dismiss listeners are still set even when null, so they replace any earlier listener. The key listener is still installed only when non-null.

Other code has to follow. AlertParams needs dismissListener, keyListener and view fields with the framework types, and titleContent retyped. The dialog's layout code can no longer read the private padding fields from the list view. DialogListStyler and ItemClickListener need the ListView type. Any remaining callers of setOnDismissCallback that pass a DismissHandler, and any code constructing MultiChoiceClickHandler, still need a look.

A test should check that create() produces a dialog whose dismiss listener fires on dismiss, and that a key listener is only installed when one is given. It should check that a multi-choice dialog with titleContent set toggles checkedItems and calls the listener through ItemClickListener, and that itemClickListener takes precedence when both are present. It should also check that setting both an icon drawable and an icon id leaves the holder with the id and a null drawable, and that a custom view clears viewSpacingSpecified.